The address picker calls a layout-manager method with an unclear name, `O000000o(false)`, right after scrolling to the selected row. It should use the library's readable public API, so that it builds against the normal RecyclerView library and stays understandable. The behaviour must not change.

When saved selections are restored, and again when a tab is tapped, the picker calls `scrollToPositionWithOffset(selectedPositions[...], 0)` on the `LinearLayoutManager` and then `O000000o(false)`. From the boolean argument and where it sits, I read this as `setStackFromEnd(false)`: the list keeps laying out from the top, so the chosen row sits at offset 0. I can't just guess the mapping from the short name. The same unclear name maps to different real methods on other classes, such as `beginTransaction()` on the fragment manager and `setSpanSizeLookup` on the grid manager. So I resolve it from the call's context and confirm it against the library before renaming.

The rename has to happen at both call sites in this class. The other classes in the project that use these unclear-named RecyclerView and fragment calls need the same treatment, or the build will still fail. Nothing in the logic changes: the guards, the `notifyDataSetChanged()` refresh and the `updateTabs(currentTab)` call stay as they are. A test should restore a saved selection and then tap back to an earlier tab. In both cases it should check that the selected row is scrolled to the top with offset 0, that the list is not stacked from the end, and that the selection mark is drawn.